In the DisplayConsumer dispatch switch, the branch that folds DecoderCounters into a PlaybackMetricsListener uses locals with unclear numbered suffixes (accumulator2, counters2). This makes the code harder to read and review. The names should plainly say what the values are, with no change in behaviour.

Case 2 of the switch casts target to PlaybackMetricsListener and payload to DecoderCounters. It then adds droppedBufferCount to droppedFrames and renderedOutputBufferCount to playedFrames. The locals holding those casts are called accumulator2 and counters2. Nothing in this branch needs the "2": case 1 casts inline without a local. I plan to call them accumulator and counters, matching the names that the comment and the arithmetic already imply. This fits the broader cleanup of numbered leftovers in sibling classes, such as bytesToSkip2 and Provider2.

In Java, all case labels of a switch share one block scope. So before renaming, I need to check that no other case in this switch already declares an accumulator or counters local, or compilation fails. If one does, I pick a different distinct name rather than keep a suffix. The casts and the two += statements stay exactly the same, so the totals are computed identically. Any existing test that feeds DecoderCounters through this path and checks droppedFrames and playedFrames should pass unchanged. Such a test is enough to pin down that behaviour did not move.